When the host talkback screen has been left (paused and stopped) but not destroyed, a screen-on broadcast still starts a new talk session in the background. Audio talk should not start for a screen the user has moved away from. A stopped screen should stay idle until it comes back to the foreground.

Today the screen-on/off receiver in MaHostTalkbackActivity tears the session down on ACTION_SCREEN_OFF and calls createVideoAndTalk on ACTION_SCREEN_ON whenever m_bIsCreateVideo is false. The only guard is that flag, which stops a double create when onStart also runs. The receiver apparently stays registered after the activity stops. So if the user leaves the screen and the display later turns on, the session is rebuilt with nobody on the screen. I'll also require the lifecycle to be at least STARTED, using getLifecycle().getCurrentState().isAtLeast. A stopped screen gets its session back through onStart anyway. I'll update the receiver's comment to say this.

The test builds the activity, sets it up, pauses and stops it, then sends ACTION_SCREEN_ON. It idles the main looper so the receiver runs, and asserts that m_talkBack is still null. Along the way, ACTION_CANCEL should also end push-to-talk, the same as ACTION_UP.